The tag dialog's add flow and the rest of the selection code use names that blur two different things: emptying the selected items versus leaving selection mode. Adding a tag should clearly tag every chosen document and then leave selection mode, with naming consistent across activities and dialogs.

Right now `TagAddCallback`, when the collection is non-empty, calls `addMetadata(tag)` on each `DocumentApi` and runs a `MergeMetadataTask` in a `SqliteTemplate` transaction. It then calls `clearSelection()` on the dialog's `multiSelectListener`. That listener is a `MultiSelectCallback`, and its `clearSelection` does more than empty the set. `ItemSelector` also has a `clearSelection` that empties positions and refreshes the holders, so the shared name is misleading. I am renaming the callback methods to `startSelectionMode`, `exitSelectionMode` and `onSelectionChanged`. The document method is probably being renamed to `putMetadata` on `DocumentApi`. I am renaming rather than wrapping, so there is only one name for each action.

Every caller has to follow: `DialogCancelListener`, `LibraryFilterResultConsumer`, `LibraryActivity`'s share and delete paths, and probably other implementers of `SelectionCallback`, which still need a look. The behaviour here stays the same. An empty collection skips tagging, and the refresh runnable still runs when it is set. The cast to `GenericDocumentService2` is untouched. A test should check that a non-empty add tags each document, merges once and leaves selection mode. It should also check that cancelling the dialog leaves selection mode too.